Several fields on BluetoothManager2 have names that do not match what they hold. The field called commandQueue holds the name of the file being uploaded, frameParser is really the write controller, bondManager is the file manager that owns command enqueueing and session tracking, and commandBuilder is a task scheduler. Anyone reading the connection, upload or OTA code is misled about what each call touches. The fields should carry names that say what they are, with behaviour left exactly as it is. Code outside this class, such as the upload manager that sets the upload name, must keep working.

BluetoothManager2 keeps four final or mutable collaborators whose names describe something else. commandQueue is a NameHolder. Its only use here is in postProgress, which reads getName() and passes it to the connected listener with UploadStage.HARDWARE. The upload manager elsewhere calls setName(upload.path) on it, so it is the current upload's name, not a queue. frameParser is a WriteController built in the constructor with the status snapshot, scheduled-write and recovery refs and commandSender. It is returned by getWriteTracker, reset in rebuildUploader, and passed into createUploader. bondManager is a FileManager. Nearly all command traffic goes through it: enqueue, enqueueWithToken, nextToken, setSession, resetSession, onGattDisconnected, recordResponse, cancel, finishTask, startWatchdog, and the pairing and drain coordinators. commandBuilder is a TaskScheduler that hands out tokens and schedules OTA finish runs.

The cause is simply stale naming. The types are already right (NameHolder, WriteController, FileManager, TaskScheduler), and some accessors already use the better words: getFileManager and getWriteTracker. A reader who sees bondManager.enqueue or frameParser.getLastCommand wrongly assumes bonding or byte parsing is involved. That makes the disconnect and ghost-connection paths especially hard to follow.

I'll rename the fields to uploadName, writeController, fileManager and taskScheduler, matching their types. I considered wrapping them behind getters instead, but they are public and already read directly from other classes. Adding accessors while keeping the bad names would leave the confusion in place inside this class. A plain rename keeps the visibility and the finality as they are today: fileManager stays non-final because rebuildUploader reassigns it. One wrinkle: a local in the send path is already called fileManager and is assigned from the field. After the rename it reads this.fileManager, which is fine because the field access is qualified with this. I also update the comment in rebuildUploader so it talks about the task scheduler and write controller, not the command builder and parser. The static helpers getWriteResultListener and getFileManager keep their names and just return the renamed field.

Every reference in the class has to change together. That covers the constructor, postProgress, the command-result callback that calls releaseTokenDefault, the missing-write-callback recovery, the notification handler that records responses, connectGatt, rebuildUploader, createUploader's argument, the teardown and ghost-connection paths, scheduleTimeout, sendRequest, registerCallbacks, the send paths, stopRecordingForLogout, time sync, finishOta, the upload channel switch, executeTask, the GATT disconnect handler, cancelCommand, startSession, and onFileListReceived. Outside the class, the upload manager's manager.commandQueue.setName must become manager.uploadName.setName. Any other class reading these public fields by name probably exists too and needs a project-wide search before this is done.

There are no behavioural edge cases if the rename is complete, because ordering is untouched. In the disconnect and reconnect paths, setSession or onGattDisconnected still runs before resetGattState and rebuildUploader, so the outgoing uploader still gets the previous session and generation. In recordResponse, the current command's session and bytes-written values still fall back to the manager's own. The one real risk is a missed reference that still compiles, for example through reflection. I doubt that happens here, but it is worth a search.

Since nothing observable changes, the project compiling is the main check. A test should still pin down two things. First, after an upload starts, the connected listener receives the upload path as its name. Second, after rebuildUploader the FileManager returned by getFileManager is a fresh instance and the write controller has been reset. Then a regression in the renamed wiring would show up.